The phone login screen's view model still sends its three phone requests through a phone-specific API method: password login or bind, requesting an SMS code, and verifying the code. That method is going away in favour of the single general login request the other login screens now use, so this screen needs to move to it. Every request must reach the server exactly as it does today. That means the same platform, phone number, action, password, uid when binding, gift number, business refer and event code.

Today `loginOrBind`, `verifySmsCode` and `requestSmsCode` each call `phoneLogin(4, action, phoneNoSpace, …)`. The action is the login/reset token or the typed verification code. The call passes password and uid where needed, and named optional arguments for guideGiftNumber, businessRefer and an `eventId` of "1002", "1004" or "1003". The shared API now offers a single `login` whose parameters have generic names: platform, token, idToken, secret, bindTo, op, giftNumber, timestamp, uuid, businessRefer, source and launchTime. The other login view model has already been converted to it, and I follow its mapping.

The mapping is counter-intuitive, so I check it carefully. The phone number goes into `token`, not the action. The action string or verify code goes into `op`, the password into `secret`, uid into `bindTo`, guideGiftNumber into `giftNumber`, and the event code into `source`. idToken, timestamp, uuid and launchTime are null.

I pass the first nine arguments positionally, to keep these calls compact. That means I have to check the order against the interface declaration. Swapping `token` and `op` would still compile, because both are strings, and it would quietly break login. Named arguments, as in the other view model, would be a reasonable alternative. For `requestSmsCode` I pass null for password, uid and gift number, because the old call never supplied them. For `verifySmsCode` the password is null and the uid is still only set when `isBind` is true.

A test should capture the outgoing request for each of the three flows. It should assert that the phone number sits in the token field and the action or code in the op field. It should also check the source values 1002, 1003 and 1004, and that the bind uid appears only when binding. Other callers of `phoneLogin`, if any remain, still need a look.